Many activities and dialogs still cast the results of findViewById explicitly, for example (Button) window.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should be cleaned up across the project without changing behaviour.

In the socket-login dialog in MainActivity, the code inflates R.layout.login_socket into the AlertDialog's window. It then pulls out the cancel and determine Buttons and the prompt TextView, each with an explicit cast. Window.findViewById and View.findViewById now return a generic type that is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in ForceDialogActivity, ActiveApplyActivity, SearchActivity's adapter holder and ExtractCourseDetails, so I'll sweep them together for consistency.

Type inference resolves to the declared variable or field type, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. This relies on a compile SDK new enough for the generic signature, which the build probably already uses; I should confirm that. No behaviour to test beyond a successful compile and the dialog still showing its buttons and prompt text.